Many UI call sites pass a typed `(CommandAction) null` just to pick a constructor overload. This makes the code noisy and keeps otherwise unused imports around. The casts and their imports should go, leaving plain `null` arguments with no change in behaviour.

In `MultipleCoresWidget`, the auto/manual toggle is built as a `ToggleButton` from four things: an icon chosen by `param.getState().isToggled()`, a null second argument, the toggled state, and a `(CommandAction) null`. The cast only tells the compiler which overload to use. The widget then adds itself as an action listener, so the null action attaches nothing. The same pattern appears in `ComboBox`, `ActionButton`, `Label`, `CommandMenuItem`, `WizardPage` and other places. The casts probably exist because a competing overload once made a bare null ambiguous.

Dropping the cast compiles only if each constructor now has exactly one candidate for a null in that position. I need to confirm this for `ToggleButton` and for every other call site I touch, and leave the cast wherever an overload still competes. Once the cast is gone, the `ui.frmwork.actions.CommandAction` import here is probably unused, so it should go too, after I check that nothing else in the file refers to it. There is no runtime behaviour to test beyond a clean build. The check that matters is that each call still resolves to the same constructor as before.